The call-status reporting service no longer fits the shared helpers the host now exposes: the background-handler accessor, the behaviour-report URL and the "are we in a call" query it relies on have been reworked elsewhere. It needs to compile again and keep behaving as it does now. It should report 1 when a one-to-one call room is active and 4 otherwise, both when listening starts and when the app returns to the foreground. It should post each report to the call-card behaviour endpoint and send a heartbeat once a minute.

Today `startListening` and `onAppGoToForeground` both ask `callService.isInCall()` and send status 1 or 4 through `sendStatusThrottled`. `postStatus` reads `LiveUrls.sharedInstance().behaviorReportUrl` as a property. `scheduleHeartbeat` and `cancelHeartbeat` reach the background thread through `TaskScheduler.getBackgroundHandler()`. The same scheduler is being reshaped across the codebase: other callers move from `getMainHandler()` to `mainHandler()`, and `HandlerManager` now delegates to `TaskScheduler` directly. So the `get…` accessors here probably have to follow.

I am switching to `TaskScheduler.backgroundHandler()` rather than routing through `HandlerManager`. That class only wraps the main thread, and the heartbeat must stay off it. For the in-call check, the service probably now exposes the one-to-one room flag (`isIn1v1RoomFlag()`), which is what this card cares about. Both call sites need the same query so the first report and the foreground report agree. The URL becomes the accessor `cardBehaviorReportUrl()`. I still need to confirm that it resolves to the endpoint the backend expects for this card.

Everything else stays as it is: the `mapOf("type" to type)` body, the `isSuccessResponse` callback, the `active` guard in `scheduleHeartbeat`, and the delay of 30 * 2000L, which is 60000 ms as the comment says. A test should check that the initial and foreground reports are 1 with the room flag set and 4 without it. It should also check that the post targets the card URL, that the heartbeat is posted with a 60000 ms delay only while active, and that `cancelHeartbeat` removes the same runnable from the same background handler it was posted to.